On the ranked challenge status tab, each time the challenge data updates, the leaderboard gets a fresh adapter but the old collectors keep running. Stale collectors pile up, keep pushing paging data into adapters that are no longer shown, and can outlive the fragment's view. Only one live leaderboard collection should exist at a time, and it should be bound to the view's lifetime.

Right now `initLeaderboardAdapter` builds a new `RankedChallengeLeaderboardAdapter`, sets it on `rvLeaderboard`, and launches a collector on the fragment's `lifecycleScope`, filtered with `flowWithLifecycle(lifecycle)`. It runs whenever the challenge LiveData emits a RANK challenge, so every emission adds another coroutine and nothing cancels the earlier ones. `collectLatest` only drops an unfinished `submitData` inside a single collector. It does nothing about the other collectors, each still feeding its own orphaned adapter. The fragment lifecycle also outlives the view, so those coroutines survive `onDestroyView` and keep the adapters and binding reachable.

I'll keep a `Job` field for the leaderboard collection, cancel the previous job before launching a new one, and launch on `viewLifecycleOwner.lifecycleScope` with `flowWithLifecycle(viewLifecycleOwner.lifecycle)`. Tying it to the view lifecycle means the job also ends on view destruction without any manual cleanup, and the explicit cancel covers repeat emissions while the view is alive. Hoisting the adapter and collecting once would be another option, but `myRank` is passed into the adapter constructor, so rebuilding it per emission stays. Cancelling an already-finished or null job is harmless. I'll update the nearby comment so it says the collector is replaced rather than added. A test should emit the challenge several times and check that only the newest adapter receives paging data, and that nothing is collected after the view is destroyed.